Several screens set label alignment with bare integers, such as 8 for left and 1 for center. Readers have to know libGDX's internal values to understand these calls. The calls should name the alignment they mean, so the layout intent is clear and stays correct if those values ever change.

In the chat screen, each message row builds a nick label and a content label and passes 8 to setAlignment. A comment explains that this means left. The other screens (Jiuguan, Shop, LianBingChang, Task, ZhenXing, Haoyou, LeiTai) pass 1, which means center. These are libGDX's alignment bit values, so the behaviour is correct but the code is opaque. A comment like the one in the chat screen is the only hint, and comments drift out of date.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left and Align.center. I won't add local constants or more comments, because the library constant already explains itself. Align.left should equal 8 and Align.center should equal 1, so rendering shouldn't change, but I'll confirm that against the libGDX version we build with. Wrap, widths and table cell settings stay as they are. Every setAlignment call with a literal needs the same treatment, including ones in other files. A test is hard to write for this. The check is that a label's alignment still equals the old literal, along with a visual pass over the screens.